The game builds file paths Windows-style, with backslash separators and sometimes drive letters, for example path + "\cfg\" + filename for the key bindings file. On Linux and other non-Windows systems these names don't resolve, so custom key bindings, saves, scores, map info and images silently fail to load. Paths need to work on any OS.

In Controls, the key-binding loader builds path + "\\cfg\\" + filename, checks exists() on a File made from that string, and returns quietly if it is missing. Then it opens a FileReader on the same string. On a Unix-like system the backslashes are treated as ordinary filename characters, so the file never exists and only the built-in defaults apply. The same Windows-style construction appears in save/load, scores, VMap, images and param parsing. Rewriting every place that concatenates paths would touch far too much and risk changing stored values such as the save help-text. So I am converting at the point of use with a shared helper, RSEFileMgr.toNative, and leaving the strings themselves alone.

In this file, both the File and the FileReader need the conversion. The existence check and the open must agree, or a file that is found could still fail to open. A test should pin down how toNative behaves: backslashes become separators, a drive letter like "c:" is dropped, doubled separators collapse, and relative names stay relative.